The user requester no longer lines up with the shared request layer and the user manager that drives it. The manager's token check hands over a non-null Token, but the requester's constructor still expects a callback that takes a nullable one. The list endpoints (intervention ids, person roles, slope status, slope check lists, slope history) still report nullable lists, so every caller has to null-check. I want the requester to build again against the current base, with a non-null token callback and non-null list results. Callers should read failure from the response, not from a missing list.

Today the requester's constructor takes a check-token function whose inner callback accepts a nullable Token. The manager builds it with a lambda that forwards to its own checkToken, and that takes a callback of non-null Token. A function that expects a Token cannot stand in for one that might receive null. So the nullable signature in the requester is the odd one out, and the constructor has to take a callback of plain Token. The base class, AuthRequester, probably expects the same shape already. That needs a look before I change the super call.

The list-returning methods have the same mismatch. getInterventionIds, retrievePersonRoles, getSlopesStatus, getSlopeCheckList and getSlopeHistoryStatus all declare List<X>? in their onDone. All but getSlopeCheckList pass that straight into performAll or performArray; getSlopeCheckList forwards it through its own lambda. The shared layer probably now delivers non-null lists, so these signatures should drop the question mark to match. I'd rather align with the base than wrap each callback to re-add nullability. Callers gain nothing from a null list when the Response already says whether the call worked.

GetAllPageRequest also seems to be generic over its element type now. In getInterventionIds the element mapper is a lambda that casts to Int, and in the slope methods it is a companion. Neither request constructor gives the compiler enough to infer the type. So I'll write the type argument explicitly at each call site: Int, Slope, SlopeOpeningStatus. In the user-and-groups parsing, the "skigroups" list is read through a helper called with the json as its first argument. I'll call it as a method on the json object instead, which is probably how the helper is exposed now. That still needs confirming.

The risky edge is failure handling. The manager's sync logic compares local synced interventions against the server id list, and its comment promises that nothing is deleted if the id list request fails. If that guard used to rely on the list being null, it would now see a non-null list, quite possibly empty, and could treat every synced intervention as deleted on the server. So every caller of getInterventionIds and the other list methods needs a look. Any that branched on null must branch on the response's success instead. That includes the sync routine, whose comment is being rewritten anyway. I also need to check what list performAll and performArray actually hand over on error.

Other pieces must move with this. The manager's checkToken renewal, the upload callbacks that read isSuccess, and the database update calls now use interventionId and onUpdated as argument names. All of them belong to the same alignment with the current base API, and the requester alone won't compile without them. The PersonRole, Slope, SlopeCheckList and SlopeOpeningStatus companions must still satisfy whatever parser interface performAll and performArray expect.

A test should pin down three things. First, a failed intervention-id fetch never causes local synced interventions to be deleted, even though the callback now receives a list. Second, successful paged fetches return the mapped elements for ints and for slopes. Third, a user payload with a "skigroups" array yields both the user and its groups. A check that the token from checkToken reaches the request unchanged would also guard the constructor change.